In the advanced restore options dialog, pressing OK with "Impersonate NT user" checked but the user name or password left empty shows an error and keeps the dialog open. By then, though, the source and filter paths and the impersonation flag have already been written to the parent dialog. Reopening the dialog then shows an impersonation that was refused. A refused OK should leave the parent untouched.

Today okButtonActionPerformed copies the list models into new Vectors and stores them in the parent through setFilterPaths and its sibling setter, but only when the parent is not restoring from a job. It then calls setImpersonateUserCheckBox(true) and only after that reads userNameField and passwordField. If either is empty it shows the key15 error and returns. The early return comes after those writes, so the paths and the true flag stay in the parent. The doc comment even admits this. I move the credential read and the empty check to the very top of the method, the check guarded by impersonateCb.isSelected(), before any write to the parent. A check on a field never leaves the parent half updated. Reordering the existing writes would not give that guarantee. The later branch can reuse the already-read userId and passwd, and the comment can now describe the new guarantee.

The restore-from-job path skips the path copy, but it still reaches the impersonation block, so the check has to sit outside the isRestoringFromJob condition, which it does. Elsewhere, the media agent panel gets null guards for cvEntity, probably because restore by job reaches it without an entity. A test should enter a user name without a password, press OK, answer the key15 message, cancel, reopen the dialog, and confirm the impersonate box is unchecked.